The test aCompanyApplicationWithItsPapersIsFiled in DecorationTest waits on the first tab's empty view inside the fix-room home screen before it taps the title button. That couples the test to fragment layout details. It should instead wait until the screen has actually loaded its application data, so the flow is checked reliably.

Right now, after opening FixRoomHomeActivity, the test takes the first fragment from the support fragment manager, reads its view, and looks up R.id.empty_include. It then waits for that view to become VISIBLE and only then taps R.id.title_btn. This is fragile in several ways. It assumes get(0) is the right fragment. It assumes the fragment's view already exists when the lookup runs, because the lookup happens once, outside the wait. It also assumes the empty state is drawn through that include.

What the test really needs is for the home screen to have received its apply response. So I'll wait on home.getViewModel().getFmApplyResponseMutableLiveData() until its value is non-null. That ties readiness to the data load instead of to a view. The rest stays as it is: the tap, the nextStarted(home) intent check, and the assertion that FMAddApplyActivity is launched. Whether the accessor exists and is usable from the test still needs a quick check. I'll also update the comment.